The purchase cache controller talks to the database through a layer whose classes and methods have unclear names: single-letter calls such as `h`, `f` and `F`, a `QueryResultCallback` wrapper, and a store lookup via `store.h(...)`. Nobody can tell what a query, delete or save actually does without digging. I want this controller to use the ObjectBox API directly, with readable calls. Its behaviour must stay the same: save, look up by order, list by user, delete by order, and swallow errors as today.

Today every operation in `PurchaseCacheController` goes through `app.core.EntityBox` and unclear short methods. `delete` builds a query with `h(PurchaseCache_.orderId, orderId)`, then calls `f()` and `F()`. `query` ends in `f()?.h()`. The per-user lookup wraps the built query in a `QueryResultCallback` and casts the result to `List<PurchaseCache>?`. `setBox` gets the box from `store.h(...)`. Reading the uses, `h` on a builder is probably an equality condition, `f()` builds the query, and the terminal calls remove, find the first match, or find all. `BoxStore` already comes from `io.objectbox`, so the real library is on the classpath and the wrapper adds nothing.

I plan to alias `io.objectbox.Box` as `EntityBox` so the field type and the rest of the class stay as they are. Then I map each call to its named equivalent: `equal`, `build`, `remove`, `findFirst`, `find` and `boxFor`. Because `find` already returns a typed list, the unchecked cast and the callback go away. The `?: emptyList()` fallback stays for a null box or a caught exception. In `save`, I keep the get-writer, put, commit, release-in-finally structure and only swap in the named box methods. I also need to check that these writer methods are reachable from Kotlin with the library version in use. The same should be done for `equal` on string properties, since some versions want a string-order argument.

This cannot stand alone. `ConsumeCacheController` needs the identical treatment. The cursor and `_` metadata classes must also move to `CursorFactory`, `EntityInfo`, `Property`, and `.id` instead of `.b`, and the other generated pieces probably follow. A test should cover the full round trip: save a record, read it back by order id, list it by user id, delete it, and confirm a second lookup returns null.